The EditRecruitRelease response message class does not build cleanly. It imports the builder type through a name with a dollar sign that Java source cannot resolve. Its PARSER field depends on a separately named helper class whose role is unclear. Its builder-taking constructor is private, so a builder defined outside the class probably cannot produce instances. The class should compile on its own, parse from a stream, and be constructible from its builder, matching the other rpc message classes.

Right now the class imports GeneratedMessageLite$Builder, which is not how Java source names the nested Builder type, so the import and the constructor signature that uses it will not resolve. PARSER is built from EditRecruitRelease$EditRecruitReleaseResponse$1. I can't rely on that name as a real, reachable parser class, and a separate top-level parser class could not call this class's private constructors anyway. The builder constructor is private, so the builder, which probably lives in its own class, cannot call it.

I'll drop the bad import and take GeneratedMessageLite.Builder directly. I'll make that constructor package-private so a builder in the same package can reach it. PARSER becomes an inline anonymous AbstractParser whose parsePartialFrom delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor. Keeping the parser inside the class lets it use that constructor without widening it, so the parser no longer needs its own file. This matches what the sibling messages (PauseBook, GetMsgId, ShakeResponse and others) are getting, so the package stays consistent. I leave the noInit constructor and getParserForType alone. Anything else that references the old parser or the $Builder import name still needs a look. A test should round-trip a serialized response through PARSER and through the static parseFrom overloads, and build one through newBuilder().build().